Equality checks in RgbColorSpace, and in several other classes, go through a local helper class, Objects2, under names such as equal and areEqual. The project already depends on the Kotlin runtime, which provides the same null-safe equality. Switch these comparisons to the standard runtime so the codebase stops relying on a duplicate wrapper. Comparison results must stay exactly the same.

In RgbColorSpace.equals, the cross-type path compares the white point of another ColorSpace3 using Objects2.equal. When the other object is an RgbColorSpace, the red, green and blue primaries are compared the same way. Both calls are null-safe equals on objects. The Kotlin runtime's Intrinsics.areEqual does the same thing: two nulls are equal, one null is not, and otherwise it calls left.equals(right). So I can swap it in directly and add the import. The name check through String.equals, the transferFunctions.equals check and the Arrays.equals matrix comparisons are not part of this helper and stay as they are.

I'm not replacing these with java.util.Objects.equals, which would also work. Other classes in the same cleanup, such as LabColorSpace, TransitionDirector, ConvertingAdapter and CommonUtils2, are moving to Intrinsics. CommonUtils also replaces Objects2.toJavaClass with JvmClassMappingKt.getJavaClass, so using Intrinsics here keeps things consistent. The main edge case is nulls in whitePoint or in the primaries, and I need to confirm that Objects2.equal really treated them the null-safe way. Any remaining callers of Objects2 still need a search before that class can go away. A test should check that RgbColorSpace.equals gives the same results as before for identical spaces, for spaces that differ in one primary, for a non-Rgb ColorSpace3 with matching name, white point and transfer functions, and for null white points.